The generated database adapter for camera pictures no longer matches the CameraPicture model. It still reads and writes the camera reference and two boolean flags under field names that do not fit what those fields mean in the model. The flag stored in the "uploadOk" column is really the preview flag, the "uploaded" column is the uploaded flag, and the foreign key holds a whole camera object rather than an id. The adapter should fill and bind the model's real fields. The column names must stay as they are so that existing rows load and save exactly as before.

Right now the CameraPicture adapter loads a row by reading the "cameraId_id" column into a fresh Camera stored on model.cameraId. It sets only that Camera's id, and its other fields keep the defaults of a fresh Camera. It reads "uploadOk" into model.uploadOk and "uploaded" into model.uploaded. A NULL or missing column gives null for the camera and false for the booleans. The insert binding writes the same fields at start+1 through start+7. The update binding writes them at 2 through 8 and puts the id at 9 for the WHERE clause. The foreign-key loader that handles only the camera column follows the same pattern.

The problem is naming. The model's fields are camera, isPreview and isUploaded, so every access in the adapter has to follow them. The name cameraId for a field that holds a Camera object was misleading. The "uploadOk" column actually carries whether the picture is a preview. The Chat adapter needs the same kind of realignment. There, the row id goes into id and the "chatId" column into chatId. "creationDate" goes into creationDate and "name" into subject, where before those columns were spread across chatId, subject, startDate and description.

I considered renaming the columns too, so that "uploadOk" would become something like a preview column. That would change the schema and probably need a migration for rows that already exist. Keeping the column strings and changing only which model field each one maps to leaves stored data and queries untouched. So every column name, bind position and NULL rule stays exactly as it is. Only the Java field on each side of the mapping moves. I also keep the comments about the NULL foreign key and about INTEGER 1/0 booleans, because that behaviour does not change.

The edge cases need care. A picture without a camera still has to bind NULL with statement.i, not 0. Loading a NULL camera column still has to leave camera null, not an empty Camera. A NULL "uploadOk" or "uploaded" still reads as false. The update path must keep the id at position 9 after the eight value slots. Other code that uses these fields probably still uses the old names: the model class, any queries or UI that touch cameraId, uploadOk or uploaded, and the Chat callers that used startDate or description. I need to grep for those and update them, otherwise the build breaks or values end up in the wrong place.

A test should round-trip a CameraPicture through insert and load with a camera set, isPreview true and isUploaded false. It should check that the values come back in the same fields and have not swapped. A second case should have no camera and assert that the column is stored as NULL and loads back as null. A third should update an existing row and confirm that the WHERE clause still matches by id. For Chat, a round trip should confirm that chatId, subject and creationDate survive without being shifted into neighbouring fields.